PlainObjectTypeTwelfth builds its ObjectType through the Kotlin default-arguments constructor, passing two placeholder nulls plus a bitmask. Readers have to decode the mask to know what the type really holds. It should state its empty key fields and empty supertypes directly, matching the neighbouring type holders.

Today the static type field calls the five-argument ObjectType constructor with the name from StringTableB.lookupTableB(836), two nulls, mask 6 and a trailing null. The doc comment itself has to explain that mask 6 defaults both trailing arguments and that the nulls go unused. This is only clear to someone who knows how Kotlin's synthetic default constructor works. The same pattern is being replaced across the other object type holders, with mask 6 and with mask 2. I want this class to match them by calling the three-argument constructor with CollectionsKt.emptyList() for key fields and for supertypes.

That means importing kotlin.collections.CollectionsKt. It also makes the mask comment stale, so it probably needs rewording or removing. I am assuming the defaults really are empty lists. That is worth confirming against ObjectType, since a non-empty default would change behaviour. A test should check that this type has the same name as before, no key fields and no implemented interfaces.